The ask-doctor pay activity is out of step with the rest of the payment code. It still refers to the old balance-payment request class, the old click-listener and callback class names, and the old names of the Alipay methods it inherits. The sibling pay screens (the typed ask-doctor pay screen and the chosen-doctor pay screen) are being brought onto the current names at the same time. This screen needs the same update so the project builds as one. Payment behaviour must stay exactly as it is: which button starts which flow, and which amount is charged.

Today, when the balance is too low, this activity hides the pay-with-balance button and attaches three click listeners to the WAP buttons: default, credit card and debit card. When the balance is enough, it attaches a balance listener instead. The pay step logs to Flurry. It then calls startCreditCardPay when payMethod is neither 0 nor 1, and otherwise calls startWapPay with payMethod. The balance step logs "UserBalance" and enqueues a BalancePayRequest with problemId, payPrice and a BalancePayCallback. The comment there says it deliberately charges payPrice rather than payAmount.

The problem is naming, not logic. The request class is now PaidByBalanceRequest in the api.request package. The inherited Alipay entry points, probably on AliPayActivity, are now startCreditCardWap and startPay. The sibling activities are switching to these names too, so this file has to follow. I could add aliases or keep the old class around. That would leave two names for one thing, and the typed pay activity is moving to the new ones too. A straight rename keeps the three screens consistent.

In this file, the listener and callback classes take their new names. The default button gets PayResetZeroListener. The credit-card button gets PayOptionTwoListener, and the debit-card button gets PayOptionOneListener. The balance button gets PayRefreshListener, and the request callback becomes PayResultCallback. I am not sure what the numbers in these names mean. They may line up with the payMethod values each button sets, which would be worth checking. The class definitions themselves, probably elsewhere in this file or nearby, have to carry the same names, and I still need to look at how they are declared.

Some things must not move. The branch condition stays payMethod != 0 && payMethod != 1, so any other value still goes to the credit-card flow. The balance request still passes payPrice, not payAmount. The Flurry parameters stay the same. A test should check three things. Each WAP button leads to the same flow as before: default and debit go through startPay with their method, and credit card goes through startCreditCardWap. The sufficient-balance path enqueues PaidByBalanceRequest with problemId and payPrice. Its callback still handles success and failure as before.